On the knowledge article detail screen, tapping the share icon or the collect button before the article has finished loading (or after loading fails) crashes the app. Both actions should simply do nothing until article data is available.

Right now the click handler's iv_know_share case passes getView().dataBind.getData() straight into share(), and collect() reads the same bound ArticleBean and immediately calls data.getId() to build the addOrDelCollectArticle request. As the existing comment in collect() notes, the bound data stays null until getArticle has succeeded, so an early tap or a failed load turns into a NullPointerException in collect(). The share path probably fails the same way inside share().

I'll guard each entry point on its own: a null check that breaks out of the share case, and an early return at the top of collect(). I'm not disabling the buttons in the layout or re-enabling them from the getArticle callback, because that spreads state across files; a silent no-op matches what a user would expect from a screen that isn't ready yet. A test should show that with null data neither share() nor the collect request fires, and that both still go through once an article is bound.